Users have no way to send the app's log file from the settings screen. Logs are written under the log home and served by the file provider, but nothing hands them to a share target. I want a "share logs" entry in settings that opens a send chooser carrying the log file, so users can attach logs to bug reports.

The activity-scoped component already implements injector interfaces for settings, acknowledgements, feedback and the main activity, and it fills in the main activity's fields directly. A new share activity, launched from the settings "shareLogs" preference, needs its dependency. It probably needs the app info source from the application component to build the send intent. If the component does not implement an injector for it, that activity's injection hook has nothing to call. So I add the ShareLogActivityInjector interface to the component's implements list. I implement injectShareLogActivity by delegating to ShareLogMembersInjector with app.appInfoSource(). Setting the field inline here, the way the main activity's fields are set, would also work. But the members-injector helper keeps the wiring with the settings injection code, so I use it.

The test should pin down the whole path. It opens SettingsActivity and takes the intent from the shareLogs preference in SettingsFragment, then starts ShareLogActivity with it. The chooser's wrapped intent should be ACTION_SEND_MULTIPLE, and its first EXTRA_STREAM should be the file provider URI for gaea.log. The test also has to set up the Firebase init provider before it builds the settings activity.